The avatar picker on the "mine" screen has three problems. When the user agrees to grant permissions again, only the camera permission is requested, even if something else was the one denied. Returning from a photo capture can crash if the temporary avatar file was never set up. Cropping an image that already sits in the public Pictures folder can try to write the crop over its own source. Avatar selection should keep working in all three cases.

In the re-authorization dialog, the "授权" button calls mPermissionsRequester.checkAndRequest with a hard-coded list holding only Manifest.permission.CAMERA. If storage or another permission was the one refused, tapping it re-asks for the wrong thing. Nearby there is a deniedPermissions collection, and that is what should be re-requested. checkAndRequest seems to take an ArrayList, so I'll wrap it in ArrayList(...). In handleImageSelectResult, the byTaskPhoto branch reads avatarTempFile.absolutePath directly. avatarTempFile is probably a lateinit var, and it is unset if the fragment was recreated before the result arrived or if the photo path never ran. That throws. I'll check ::avatarTempFile.isInitialized and return a null path in that case. The existing code already handles path being null, but I still need to confirm that.

performCrop builds cropOutFile in the public Pictures directory using inputFile.name. If the input is already in that directory, input and output are the same file, and the crop intent would read and write one path. When the absolute paths match, I'll switch to a random UUID-named .png in the same parent directory. That keeps the usual naming and only diverges when the two collide. UUID needs importing if it isn't already, and the comment should say the exception. Tests should cover: only the denied permissions are requested; a photo result without an initialized temp file doesn't crash; and cropping a file inside Pictures produces a distinct output file.